The sentence read-aloud exam view still uses the old names for the voice-info model, the audio status listener and the event logger. The rest of the English exam and homework screens have moved to the current names, such as `englishText` and `audioUrl` on the voice info. This view is now out of step with them. It probably no longer builds, or at best reads fields that are no longer filled. It should show the English sentence, play and evaluate the reference audio, report play and record status, and log playback the same way the sibling exam views now do.

Right now this view fills `questionText` from `voiceInfo.content`. It passes the same text to `voxService.startEvaluation`. The record button refuses to start when `questionInfo.examVoiceInfo.content` is empty. The reference audio comes from `originAudioUrl` in two places: the play button's click path and `playOrigin()`. The `acceptSong` filter also compares the playing song's URL against `originAudioUrl` for play mode 1. Status changes go out through `statusListener.onAudioStatusChanged` with codes 1 to 4. The 8038 playback event goes through `BoxLogUtils.logEvent`.

The essay read-aloud view has already moved to the new names. It reads `examVoiceInfo.englishText` for display, for the empty check and for `startRecord`. The exam base fragment and the homework fragment now read audio from `audioUrl`. The question detail fragment logs through `logEventWithParams`. So the voice-info model probably now exposes `englishText` and `audioUrl`, and the old `content` and `originAudioUrl` are probably gone. The listener interface and the log utility have probably been renamed the same way. This view is the one left behind.

I'll rename at each call site rather than add compatibility aliases on the model. Deprecated getters for `content` and `originAudioUrl`, or a second listener method, would leave two names for one value. They would also keep this view different from the essay view. Matching the sibling views keeps the exam screens consistent and makes the old names truly dead.

Several edge cases need care. The filter in `acceptSong` matters most. Mode 1 must match the reference URL, and it has to use the same field that `playAudio(1, …)` is called with. Otherwise every playback event for the reference audio would be rejected, and the play state would stall. Both the click path and `playOrigin()` must switch to `audioUrl` together with that filter. Mode 2 still compares against `questionInfo.audioUrl`, the recorded answer on the question, and that stays as it is. The empty-text guard must check `englishText`. The old field could otherwise be empty or missing while the real text is present, which would block recording, or the reverse. The toast text and the time limit of `answerTime * 1000L` stay the same. The status codes 1, 2, 3 and 4 keep their meaning; only the method name changes. The 8038 event keeps its `questionId` and `playUrl` params.

Beyond this file, whatever implements the status listener needs a look. It should now implement `onPlayStatusChanged` and still read the same four codes. Any other view still using `content`, `originAudioUrl` or `logEvent` will need the same treatment. I can't assume they have all been handled.

A test should pin down five things. The question text shows `englishText`. Recording is refused with the toast when `englishText` is empty, and evaluation starts with that text otherwise. `playOrigin()` and the play button both request `audioUrl` in mode 1. In mode 1, `acceptSong` accepts a song whose URL equals `audioUrl` and rejects any other, and in mode 0 it rejects every song. Finally, playback start, playback end, recording start and the record-state change reach the listener as `onPlayStatusChanged` with 1, 2, 3 and 4.